The calendar filter dialog is written against unreadable library names. It imports `h1_2` and `c_2` instead of the usual utility, event bus and lifecycle types. It implements a filter view interface nested inside `calendar.CalendarContract`. The sibling finance calendar screen is already moving to a standalone `CalendarFilterContract`. The dialog should use the standard library API names. It should implement the same filter-view contract as the fragment, so the two stay compatible. Behaviour must not change: the same empty-string checks, the same posted filter event, and the same lifecycle hook. This matters so the code is readable and compiles against the real libraries.

Today the dialog checks its `countryCode` and `levelCode` strings with `h1_2.g(...)` before pre-selecting entries. It posts a `FinanceFilterEvent` through `c_2.f().q(event)` when the user confirms. It returns `com.trello.rxlifecycle4.c_2` from `getRxLifecycle`. It also implements `CalendarContract.CalendarFilterContract.CalendarFilterView`. These names are unclear and do not match the public APIs of the Blankj utilcode, greenrobot EventBus and RxLifecycle libraries. The finance calendar fragment and the verify-code activity are already being moved to `StringUtils.isEmpty`, `EventBus.getDefault().post` and `LifecycleTransformer`, and the fragment to `v2.contract.CalendarFilterContract`. If the dialog kept the old references, the two filter views would implement different interfaces. The dialog would also refer to types that no longer line up.

I will keep the dialog's logic exactly as it is and only swap names. `h1_2.g` is used in the negated form "if not empty then pre-select". Mapping it to `StringUtils.isEmpty` keeps the same condition. `c_2.f().q(event)` reads naturally as `getDefault().post(event)`, which matches how the fragment posts `DefaultDayEvent`. The lifecycle return type becomes `LifecycleTransformer`, as in the other files. `MvpViewHelper.getRxLifecycle(this)` stays the body.

I could leave the nested `CalendarContract` interface in place alongside the new one. I would rather not. The fragment already implements `CalendarFilterContract.CalendarFilterView<FinanceDateBean>`, and the presenter probably talks to that type. Two parallel interfaces would split the contract. The dialog implements the view without a type argument. That raw use was already there, and I am keeping it. The `calendar.CalendarViewHelper` import stays. The fragment now routes `onCategorySelected` through that helper too, so the helper is probably where the shared selection logic lives. Whether the new contract declares the same methods (`onCategorySelected` and the lifecycle hook) still needs checking when I build.

There are edge cases I am deliberately not touching. Pre-selection from index 1 on uses `contains`. So with `countryCode` "US,CN", an entry coded "U" also matches, as the existing comment says. Index 0, the "All" entry with an empty code, keeps the new bean's state. The level list follows the same rules. The trailing-comma trim before building the event also stays. Renaming must not alter any of this.

Other parts still need a look: every other `h1_2`, `c_2` or `CalendarContract` reference in the project, and whether the new contract package exists with the expected members. For tests, I want three things pinned down. An empty or null code leaves nothing pre-selected past index 0. A non-empty code marks matching entries, substring behaviour included. Confirming posts exactly one `FinanceFilterEvent` with the trimmed country and level codes, and the fragment's `onFilterEvent` receives it.